Several trip-planning tests set up the same journey by hand before they check anything: open the plan tab, pick Richmond Station as the origin in the location finder, pick Caulfield Station as the destination, then wait for the journey list. Five tests repeat these steps, and one of them opens the tab with favourites enabled. The repetition buries each test's real subject and means a change to the setup flow has to be edited in five places. Each test should state its Richmond-to-Caulfield setup in one line, and the journeys it gets back and the checks it runs should stay the same.

Right now each of the trip tests that needs a planned journey calls planTab, then choose with R.id.fifth_button, "richmond" and "Richmond Station", then choose with R.id.second_button, "caulfield" and "Caulfield Station", and then journeys. The tests that need plans keep all of journeys(), or only its first element for the details, travel-alert and row-tap tests. The favourites test calls planTab(favourites = true) and throws the result of journeys() away, so it only uses the call to wait until journeys are listed. Those four lines look the same in every test, down to the button ids and search strings, and that is the whole problem: no behaviour is wrong, but the setup crowds out what each test is actually checking.

I'll add a private helper, planRichmondToCaulfield, next to openDetails. It takes favourites with a default of false, passes it on to planTab, makes the two choose calls, and returns journeys() as a List<TripPlan>. Returning the whole list, not just the first plan, keeps it useful for the listing test, which works with all the plans. The other tests can take .first() themselves. The favourites test can call it and ignore the return value, which matches what it does now. The helper's comment should say that both stations are chosen in the location finder and that the listed journeys are returned.

I thought about making the stations parameters, for example planTrip(from, to), but every caller uses the same pair, and the button ids differ between origin and destination. A general helper would mean naming the ids and search terms at every call site, which brings the noise back. A named helper for the one route fits better, and it can be generalised later if a second route shows up. I also thought about doing the setup in an @Before method, but the favourites test and the others don't all fit one fixed setup. The favourites flag changes how the tab opens, and some tests in the class probably plan nothing, so an explicit call per test is clearer.

The edge cases are about keeping behaviour identical. journeys() already turns an IllegalStateException into an AssertionError that includes the screen dump, and wrapping the call doesn't change that, because the helper doesn't catch anything itself. The order of calls must stay planTab, then origin, then destination, since choose probably depends on the tab being open. The favourites argument has to reach planTab unchanged. The default of false matches the old bare planTab() calls only if planTab's own default is also false, which its signature should confirm.

No production code changes, and I need no new tests. The five existing tests keep their assertions: listed times, legs, fare and the swap of the trip's ends; details legs and map; the travel alert opening the disruptions screen; a row tap opening details; and a favourite showing on For You. They should pass exactly as before. A similar clean-up is happening in the For You tests, where a repeated row-matching predicate is being pulled out too.